The term-deposit loader only exposes the plazo, base, rate, amount, quota type, interest quota count, interest frequency and payment day of a TCUENTAPLAZO row. Reversing a deposit opening and paying out interest held in transit also need to know how the deposit was funded (cash, cheques, account debit), its maturity date, how often it was renewed, its product type and whether it is paid out to a ledger account. Callers should be able to read all of these from the same loaded object, with missing amounts treated as zero. Callers should also be able to attach a different term-deposit rate record to it.

Today the CuentaPl constructor that takes an account, a company and a connection selects eight columns from TCUENTAPLAZO for the current row: PLAZO, CBASECALCULO, TASA, MONTO, CTIPOCUOTA, NUMEROCUOTASINTERES, CFRECUENCIAINTERES and DIADEPAGO. It keys the lookup on CPERSONA_COMPANIA, CCUENTA and FHASTA, then builds a CuentaPlazo from the account, rate and base. That covers interest calculation. It says nothing about how the deposit was paid in, when it matures, or how it should be settled.

The reversal work needs more than that. CtaDebito and CtaCobros read the last-expired debit and collection rows so an opening can be undone, and ProcesarPago pays interest in transit either to accounts or to a ledger account. To do that correctly, the reversal has to split the original amount into cash, cheques and debit. It also needs the maturity date, the renewal count, the product type, and the CANCELACIONCONTABLE flag that picks the ledger-account route. All of these live on the same TCUENTAPLAZO row the constructor already reads.

So I widen the existing query rather than writing a second lookup. I add MONTOEFECTIVO, MONTOCHEQUES, MONTODEBITO, FVENCIMIENTO, NUMERORENOVACION, CTIPOPRODUCTO and CANCELACIONCONTABLE after DIADEPAGO, keeping the same WHERE clause and parameters. A separate query in each caller would repeat the current-row filter and could drift from it, and the object already represents that exact row. Each new value gets a plain getter.

Null handling matters for the amounts. The three funding columns go through a small nvl helper, so callers get BigDecimal.ZERO and can add them without null checks. The maturity date is read with getDate and turned into a yyyy-mm-dd string via toString, or left null when the column is null. If that column actually holds a time part, the time is dropped, which I think is fine for a maturity day. NUMERORENOVACION goes through getInt like the other integer columns, so a null reads as 0. CTIPOPRODUCTO and CANCELACIONCONTABLE stay raw strings and may be null. Callers should compare the flag against "1" rather than assume a value is present. The maturity getter is spelled getFvencimeinto; that is an unusual spelling, and I need to check what the callers of this class actually call before settling on it.

I also add setCuentaPlazo. The other constructor, and code that now builds a CuentaPlazo directly from a Cuenta and a connection, probably need to attach that object here instead of relying on the one built from the row. The existing getCcodigoplazo_viegente keeps returning null; that is outside this need. I still need to look at the other CuentaPl constructor to see whether it goes through this query, so that both paths populate the new fields.

A test should load a deposit whose funding columns are null and check that the three amounts come back as zero rather than null. It should check that the maturity date comes back in yyyy-mm-dd form and that a null date stays null. It should confirm that a null renewal count reads as 0 and that the product type and flag pass through unchanged. It should also make sure the original eight fields and the built CuentaPlazo are unaffected by the wider select.